When no date is picked, the create-activity form shows the literal text "Please select date &amp time" instead of "Please select date & time". Separately, the lead and customer lists handed to the background AsyncList task are shared live with the caller. If they change while the task runs, the task can misbehave. The prompt should read correctly, and the task should work from a stable view of the lists.

In the null-date branch, FragmentCreateActivityViewModel writes a prompt into fragmentCreateActivityViewBinder.getDate_time(). The comment there says the old reminder stays and validate() later rejects the form. The string holds an HTML entity that was never decoded, and a value set directly on the binder is probably rendered as plain text. So the user sees "&amp" instead of the ampersand. The fix is to write a plain "&" in that literal. The branch's behaviour otherwise stays the same.

AsyncList keeps its leads and customers arguments by reference. If the caller clears or refills those lists while the task is still working through them, the task could read half-changed data, or iteration could fail. Copying each list into a new ArrayList in the constructor gives the task a snapshot taken at that moment. I keep null as null instead of turning it into an empty list, because code further on may test for null. Making the callers copy instead would spread the fix across call sites. A test should check that changing the source lists after construction leaves the task's data unchanged, and that null arguments are still accepted.